In the map list screen, every key press is swallowed, not just Back, so other hardware keys stop working. Separately, extracting coordinates from a map URL crashes when "&z" is missing or comes before "ll=". Back should still be handled, other keys should behave normally, and odd URLs should not crash.

Right now onKeyDown ends by returning true unconditionally, so after the Back branch starts its intent and finishes, every other key is also marked consumed and never reaches the default handling. I want to keep consuming Back but pass anything else to super.onKeyDown. That way the activity's normal behaviour comes back without changing what Back does.

getGeo takes indexOf("ll=") and indexOf("&z") blindly. A missing "&z" gives -1. An "&z" sitting before "ll=" gives an end index below the start. Either way substring throws. I could catch the exception, but I would rather make the bounds correct. Without "ll=" I return an empty string. I search for "&z" only after start + 3. If that fails, I fall back to the next "&", and then to the end of the URL. The javadoc needs to describe this. Callers that parse the result should probably be checked for how they handle an empty string.

Tests should pin down a normal "ll=...&z" URL, a URL with no "&z", one with "&z" before "ll=", one where another parameter follows, and one without "ll=".